In the ride history screen, picking a day whose runs cannot be fetched (for example, the central has rotated its token key and refuses the request) should not leave the previous day's rides on screen under the new date. The driver should see the chosen date, the "No hay carreras en esta fecha." placeholder and a "Error de conexión con el servidor." notice. The placeholder row for an empty day should also not respond to a long press as if it were a ride, which today could open a receipt or voucher.

The history test already picks a day, checks its three rows and confirms that a touch which is not a tap offers no receipt and starts no activity. Two cases are not pinned. The first is an empty day: its list holds only the placeholder row, and a long press on it must start nothing. I go to 2024-05-09, let the main looper idle briefly so the list lays out, and long-press the middle of the first child. Then getNextStartedActivity must stay null. The second case is a failed load. I load 2024-05-10 and assert its three rows. Then I post a rotated key to the test server's "operador/clave" so the central refuses the next request, and pick 2024-05-11. The adapter probably keeps the old rows when the request fails, because only the success path replaces them. The screen should clear them anyway and tell the driver why.

The new test asserts the title reads "Historial del 2024-05-11", the list is exactly the single placeholder line, and the latest alert dialog carries "Error de conexión con el servidor.". Checking the title shows the date still changes even though the load failed. Checking the rows catches stale data, and checking the dialog shows the error reaches the driver instead of looking like a quiet empty day. The production side still needs a look at how HistorialActivity handles the failure callback and whether its item handlers skip the placeholder row. OfertasTest rotates the key through "operador/clave" the same way and ConfiguracionTest guards a placeholder row, which matches this approach.